Some code here refers to types and annotations by unclear names. The pull-to-refresh header marks its `onRefreshBegin` frame parameter with `o.c.a.d_2`, so readers and tools cannot tell what the marker means. It should use a recognisable non-null annotation so the intent is plain.

The header imports `o.c.a.d_2` and uses it only to annotate the `PtrFrameLayout` parameter of `onRefreshBegin`. The name tells a reader nothing. From how it is used it probably means "not null," and `org.jetbrains.annotations.NotNull` says that outright. IDE inspections and Kotlin callers probably also recognise it, and they would not recognise an opaque marker. I could pick another non-null annotation, such as the androidx one. But `VideoRateDesListAdapter` has the same `@o.c.a.d_2` marker on `onCreateViewHolder`, and one consistent choice across both files is simpler.

The same cleanup reaches `DraweeControllerState`. There `imageRequest` and `controllerListener` are typed `a_2` and `d_2<ImageInfo>`, and they become Fresco's `DraweeController` and `ControllerListener<ImageInfo>`. The annotation has no runtime effect, so `onRefreshBegin` still fills in the 65dp keep-header offset only when `getOffsetToKeepHeaderWhileLoading()` is 0. I still need to confirm two things: that the jetbrains annotations are on the compile classpath, and whether anything else references `d_2` or `a_2` before those can go. The main check is that everything compiles and refresh behaves exactly as before.